CartLimitCheckerTest forces a bare android.app.Application, while the other Robolectric tests now start from the manifest's Application and its start chain. The limit-checker test should run under the app as it really starts, so its toast and view checks reflect real app behaviour.

Today CartLimitCheckerTest is annotated with @Config(application = Application.class). Robolectric therefore hands it a plain Application, and none of the app's start chain runs: no layers, services or managers are set up. The neighbouring tests, such as CartBillTest, say outright that the app starts from the manifest's Application, and their server setup is being moved into a shared helper. This test is the odd one out. Whatever CartLimitChecker shows in its toast, or builds in its views, is probably being checked against an environment the app never has. The simplest fix is to drop the override and let Robolectric use the manifest's Application. I'd rather do that than keep the override and stub in the pieces the checker might need, because stubs would drift from the real start chain.

With the override gone, the Application and Config imports become unused and should go too. One thing still needs a look: the app's start chain now runs for this test, and I should check that it makes no network call that would need the local server, since this test doesn't start one. The test itself should keep pinning down the same things: a refused add is refused, and it raises a toast saying why.